The page dots under horizontal section lists are set up in two places today. The fragment pads the dots view itself and tints the dots with the section's title and subtitle font colours. The indicator should own its spacing and look, so every list that shows dots gets the same result from one call.

Right now enablePagerIndicator detaches any previous RecyclerView and then sets top and bottom padding directly on mRecyclerPagerIndicatorDots. It then attaches mRecyclerView with the empty-ring/full-dot design and passes Settings.getGbsettingsSectionsTitlefontColor and getGbsettingsSectionsSubtitlefontColor for mSectionId. That mixes section font styling into the indicator, and the caller has to remember to pad the view itself. I want the fragment to hand only the design and the two padding values to setRecyclerView. The dots class then applies the padding and works out its colours, which probably means an overload or a changed signature there that I need to write or check.

The detach before attaching and the switch to VISIBLE stay as they are. Any other caller of the colour-taking setRecyclerView needs a look, so that nothing keeps padding or tinting the view on its own. A test should check that after enablePagerIndicator the dots view is visible, is bound to the list and carries exactly the given top and bottom padding.